When the music list is refreshed, or the user switches category while a load is still running, the older request can finish afterward and overwrite the fresh list or loading state with stale results. Loads also keep running after the screen's view model is gone. Only the latest request should update the state, and loading should stop when the view model is cleared.

Right now `loadMusicList` fires each request through a fresh `CoroutineScope(Dispatchers.IO).launch`. Nothing keeps a handle on that coroutine. A refresh resets `page`, `hasMore` and `musics` in `mutableUiState`, but any request already in flight still runs to completion and writes its page into the reset state. That can mix old-category results into the new list or flip `isLoading` back at the wrong moment. Because the scope is detached, the work also outlives the view model. I'll launch on `viewModelScope` with `Dispatchers.IO` instead, so clearing the view model cancels it. I'll also keep the returned `Job` in a private field so a refresh can cancel the previous load before resetting state. A non-refresh call just replaces the stored reference without cancelling, which I believe is fine for pagination. Whether two overlapping pagination calls can race still needs a look, probably at whatever guards on `isLoading` at the call site.

One catch: the body wraps everything in `catch (e: Exception)`. `CancellationException` is an `Exception`, so a cancelled load would write `error = e.message` and `isLoading = false` into the state the refresh just set. I'll add a `CancellationException` catch ahead of it that rethrows. A test should check that a refresh during a pending load leaves only the new results and no error. It should also check that clearing the view model stops the load.